When a table cell's text continues a line that is already nearly full, the next run of text can be left with too little space for even one character. It then gets squeezed into that leftover sliver at the end of the row and does not move to the next line. Also, an empty previous text string can crash the layout. Such runs should start cleanly on a new line, and empty text should not fail.

Today the cell reads the last character of P_text to decide the ASCII width ratio. That read throws when P_text is empty. I treat the empty case as a space (32), which keeps it out of the ASCII adjustment, the same as a trailing blank. Further down, when rc.width() is smaller than the measured text width, breakText splits strText using the remaining row width for the first line and nStartRcWidth for the rest. If the remaining width is narrower than a single glyph, that first piece comes out empty or malformed. The run ends up jammed at the row's end.

I'd rather not touch the breakText helper itself. Instead, I ask paint.breakText how many characters fit in rc.width(). If the answer is zero and strText is non-empty, I move rc down to the next line: left at nStartRcleft plus nTextoffset, top advanced by a line height taken from getTextBounds with some padding. Then the existing wrapping runs from a fresh line. Tests should check that an empty P_text does not throw. They should also check that a run arriving with only a sliver of space starts on the next line at the start offset, and that runs with room for at least one character wrap as before.